The "export award template" action on the selected scenarios' toolbar should produce the RFx's awarding template, an XLSX workbook that buyers fill in and import back to change the pending award. Today the RFQ export path never asks for the awards layout, even when the request carries the awards import type. Exporting the award template should yield a workbook in the awards layout, so the export-then-import round trip works.

For auctions, the export handler calls XMLUtil.getRFxExportXML with a hard-coded false in the fifth argument. That position is probably the awards-template switch, but I should confirm it in XMLUtil. The scenario flags, the attachment IDs, fileType and OWNER_TYPE are already read from the request, yet the importType that the award-template link sets to ImportExportType.IMPORT_TYPE_AWARDS is ignored. I'll derive that argument from the request by comparing the constant with getInteger(request, "importType", null). Using equals on the constant handles a missing or unrelated importType without a null problem, and every other caller keeps false. The alternative is a new boolean request parameter, but that would duplicate what importType already says.

The page processor's link also has to target detail_export.jsp directly instead of the option page, so the parameters reach this handler. The test should open that toolbar popup and fetch the exported workbook. It should then change an award cell, post it back through the import popup, and check that the pending award changes.